The date theme detail screen no longer builds because the shared code it depends on has been reorganised. The logger has moved to a different package, and several methods and fields it calls have been renamed: the user-id accessor on the application class, the section setter on the list adapter, the header view's avatar, like-state and image members, and two base-activity hooks. Neighbouring screens such as the date list and dynamic detail are being moved to the same APIs. This screen needs to compile against them again and keep its current behaviour.

This activity still uses the old names. It imports `core.util.Logger`. It builds the interest preference key from `MyApplication.getUserId()`. It fills the list through `adapter.setData(...)`, both from the cached `themeDetail` in setup and after a successful detail response. After an interest request it calls `headerView.updateUser(...)` and `headerView.setInterestState(...)`, and in `renderTheme()` it sizes and loads `headerView.coverImage`. It also overrides `onProgressUpdate(int)` and `onKeyDownHandled(int, KeyEvent)` from the base activity. Once the shared classes move to their new names, every one of these references breaks.

I will point each call at its new name rather than add shims that keep the old names alive. The surrounding screens are moving the same way. The dynamic detail fragment already calls `common.util.Logger.debug`, `MyApplication.getUserIdValue()` and `UrlUtils.getFullUrl`, and the date list screen imports `core.util.PreferenceStore` and `core.net.http.ApiResponse`, which this file already uses. Keeping aliases in the shared classes would leave two names for each member. The two overrides carry `@Override`, so the compiler will flag any hook name I get wrong, and that is a useful check.

The preference key needs the most care. The flag is written under "interest_" plus the user id when publishing from this theme. `onResume` reads it, and withdrawing interest clears it. If `getUserIdValue()` turned the id into a string differently from the old accessor, existing stored flags would stop matching. The dynamic detail fragment calls `.longValue()` on it, so it probably returns a `Long`, and concatenation should give the same digits. I still need to check what the old accessor returned to be sure the key text is unchanged. I also need to change both the read in `onResume` and the clear in the response handler, so they keep using the same key.

For the header, `addAvatar(interestAction, currentUser, 0)` replaces `updateUser` with the same arguments, and `setLiked(interestAction)` replaces `setInterestState`. The counter logic stays as it is. The interest response still acts only when `ret` is 0: it increments `interestCount` on 1, sets `signedUp` false on withdrawal, and clears the flag. The header's top image is now reached through `avatarView`, which is an unclear name for what is really the theme cover. The height assignment and the `setImageURI` call with `getFullUrl(themeDetail.getSubtitle())` should behave as before. I should check that the field is the same view and not an actual avatar.

The two overrides only delegate. `onRequestError` just calls super. `handleKeyDown` still calls `returnResult()` first and then returns the super result, so the back key keeps passing the result to the caller. I need to confirm in the base activity that `onRequestError` fires in the same situations the old hook did, because the name suggests error handling rather than progress. Right now the override only delegates, so nothing local depends on that. The `Logger.debug` call in the detail response stays as it is, under the new import.

Other files must change at the same time. The adapter, the header view class, the base activity, `MyApplication` and the logger package all need the new names. The other screens in this move are being updated alongside.

A test should check four things. The interest flag key is the same string before and after. The cached and fetched sections both reach the adapter. After a successful interest toggle, the count, the like state and the stored flag all update, and nothing changes when `ret` is non-zero. A back key press still delivers the result.